ReviewScheduler2 calls DAO queries by names that don't match the ones the database layer actually provides, so the upsert follow-up and the lesson-passed event can't run. Point these calls at the real queries so the cached id and the event data come from the right rows.

After the upsert, the code reads the cached value from tagDao.asQuery(). The comment says the next invokeWith passes this value as its id, so what I need is the row id of that insert. asQuery() is unclear and doesn't say that. I'll read it through tagDao.getLastInsertRowId(). That value is connection-scoped, so I still need to check that it runs on the same connection as the upsert. Otherwise it could return an unrelated id. In sendLessonPassed, mediaDao.mediaOf and dictionaryDao.byLearningMaterial probably don't match the generated query names. The real lookups are mediaDao.get and dictionaryDao.getLearningMaterialById, the latter being the same name the sync code elsewhere is moving to.

Both lookups keep awaitAsOne, so a missing lesson or learning material still throws instead of being skipped. I'm leaving that as it is. I'll check the query definitions to confirm these names and their parameter types. A test should pin down three things: the cached value after an upsert equals the inserted row's id, the lesson-passed event carries the material's language, and the lesson id is sent as a string.